The two places that send the "no user info" broadcast, when the user key is empty and when the server answers 503, pass null through an explicit array cast. This makes the calls noisier than the other broadcasts. Please simplify them without changing what gets broadcast.

Today both spots call app.sendAppBroadcast(AppConstants.BCR_NO_USER_INFO, (Object[]) null). The first is the empty-userKey check before the request is built, where the code returns without firing either callback. The second is the 503 branch, which also shows the "登录信息失效" message. I want both to pass a plain null. That is only behaviour-neutral if sendAppBroadcast resolves the same way, so I still need to check its signature. If the second parameter is Object..., a bare null is still taken as a null array, exactly like the cast, though the compiler may warn about an inexact varargs argument. If it is a single Object, the cast was never needed. If there is an overload, a bare null could turn ambiguous or pick a different method.

Nothing else should change. The early return, the ordering of the broadcast before the 503 message, and the lack of a dispatched result for 503 all stay as they are. A test should cover both paths, an empty AppConfig.userKey and a 503 response. It should assert that BCR_NO_USER_INFO goes out with no extra payload and that neither callback runs.